The card-brand detection and verify-result APIs have changed shape elsewhere in the project. The detector singleton is now reached through a property rather than a getter, and the middleware factory has a new name. The mapping helpers in this file need updating so the module compiles again and keeps mapping cards and brands the same way.

Two helpers in this file still use the old API. BrowserCard.toPaymentMethod masks every digit except the last four and asks PaymentSystemDetector.getInstance() to detect the brand. It returns a PaymentMethod only when the brand is not CardBrand.UNKNOWN, and null otherwise. CardBrand.toCardType builds its result through VerifyResultMiddleware.create. Both are now calls to something that has been renamed, so this file breaks against the updated detector and middleware. I point the first helper at the instance property and the second at forSystem, keeping the receiver and argument the same.

I don't wrap the old names in local shims. That would only spread the outdated API, and this is just two call sites. The masking, the UNKNOWN-to-null rule and the PaymentMethod fields stay as they are. Any other callers of getInstance or create in the project probably need the same update, so I still need to search for them. A test should pin down two things. A recognized number gives a masked PaymentMethod with the detected brand value. An unrecognized number still gives null.